The response adapters under com.talrivan.walby.adapter, starting with EditProfileMutation_ResponseAdapter, are nearly unreadable. Core types are imported under short aliases such as a_2, f_2, g_2 and t_2. Reading, writing and type-condition checks go through a local helpers package under names like G, M, m, c_2.a and c_2.b, and what these names mean is unclear. That makes the adapters hard to review and risky to change. I want them written against the Apollo runtime's own types, adapters and reader/writer calls, with the JSON each adapter reads and writes staying exactly as it is today.

Today every adapter object in this file implements a_2 and takes f_2, g_2 and t_2 in fromJson and toJson. Fields are matched with reader.G(RESPONSE_NAMES) and keys are written with writer.M. Values go through members of c_2: c_2.a for required strings, c_2.f for nullable strings, c_2.a(DateTimeAdapter) for the nullable date, and c_2.b(X, flag) to wrap a nested object adapter. Fragment selection calls TypeConditions.evaluate(TypeConditions.possibleTypes(...), context.m(), _typename, context), where context comes from customScalarAdapters.a. The logic is sound. The problem is that nothing can be checked against the library's documented behaviour without first working out what each alias stands for. The same name also does two jobs, since c_2.a is used both as a value and as a call.

The cure is to drop the aliases and the helpers imports and use Apollo's own names. The type aliases map to Adapter, JsonReader, JsonWriter and CustomScalarAdapters. G becomes selectName and M becomes name. c_2.a becomes StringAdapter and c_2.f becomes NullableStringAdapter. The date wrapper becomes DateTimeAdapter.nullable(). c_2.b(X, true) becomes X.obj(true) and c_2.b(X, false) becomes X.obj(). For the type conditions, the file already imports evaluate and possibleTypes from the Apollo API, so I can write possibleTypes("ProfileData").evaluate(context.variables(), _typename, context, null), with the context taken from customScalarAdapters.adapterContext.

Another option is to keep the helpers package and just give it readable names. That still leaves a second layer between us and Apollo that has to stay in step with the library, so I would rather remove it. The mapping has to be exact, though. obj() without an argument must behave like the old false flag, and I still need to confirm that the default is false. The fourth argument to evaluate is null here, and I should check what that parameter means so that passing null matches what the helper did. The required versus nullable split matters too. _userId and the typenames use the non-null adapter, while description, email and dateOfBirth use the nullable ones. Swapping these would change how a JSON null is handled.

The behaviour I must keep is easy to break in this kind of change. In EditProfile, the ProfileData and StatusResponse checks are independent, so one typename can fill both fragments, one of them, or neither. Each match rewinds the reader before parsing. In toJson, a null fragment writes nothing, and fragment fields follow __typename with no key of their own. Profile writes all six keys in RESPONSE_NAMES order even when a value is null, and its branch numbers stay tied to positions in that list.

The same conversion is needed in the other adapters in this package, including FollowUserMutation, GetUserQuery and GetNotificationsQuery. One of those also imports array helpers. After that I need to check whether anything else still uses the helpers package. If nothing does, it can go.

Tests should round-trip JSON through each adapter and compare the output key by key. They should cover a typename that matches both fragment conditions in EditProfile, one that matches only one, and one that matches neither. They should cover a Profile with description, email and dateOfBirth set to null, checking that those keys are still written and read back as null. They should cover a missing editProfile, which should leave it null, and a User whose typename does not match UserData, in which case no fragment fields should be written.